The session, API-error and service-error types shared by the REST handlers are being renamed across the project. The server schedule handler still overrides the GET, POST and PUT hooks and declares its private helpers using the old names, so it no longer matches its base class and will not compile once the rename lands. It should use the renamed types everywhere. Callers must see exactly the same behaviour: the same access checks, the same error messages, the same HTTP status codes (403, 400, 500) and the same cancellation handling.

Today `ServerScheduleService` extends `AbstractAuthHandler` and overrides `executeGet`, `executePost` and `executePut`. Each override takes a `DbSession` and a `Connection` and declares `ApiException` and, where it applies, `ServiceException` and `SQLException`. Failed permission checks throw `ApiException` with 403. A missing schedule id in POST throws it with 400. Failures while starting a schedule or updating an org schedule throw it with 500 and carry the cause. A cancelled run throws `ServiceException` with a message naming the schedule's custom path.

The base handler contract is moving to `AppContext` for the session and to `ErrorCodeException` and `StatusException` for the two exception kinds. The smartcard, soft sign unit and SAML service provider handlers are being moved over in the same sweep. Java matches overrides on exact parameter types, so I can't leave `DbSession` in these signatures and expect them to keep overriding. Changing only the parameter type while still throwing the old exceptions is no better: the overrides can't declare checked exceptions the base no longer allows, and the helpers feed those exceptions straight back into the overrides.

I could keep the old exception classes around as thin subclasses of the new ones. That would only help the `throw` sites, though. The parameter type still has to change, and having two names for the same concept would leave the codebase half-migrated. A straight rename in this file matches what the other handlers are getting. The parameter keeps the name `dbSession`, and the Javadoc `@param` lines that mention it stay as they are, which keeps the change to types only. The name reads a little oddly now, but renaming it would touch every call to `AccessChecker.checkAccess` and `OrgScheduleService` for no functional gain.

I'll change all three overrides and the private helpers `listSchedules`, `getScheduleDetails`, `getScheduleByName` and `updateSchedule`. Their `@throws` Javadoc should name `ErrorCodeException` instead of the old type so the docs don't point at something that is going away. Every `throw` keeps its existing message text and status code, and the 500 cases keep passing the caught exception as the cause. I'm relying on `ErrorCodeException` having the same `(String, int)` and `(String, int, Throwable)` constructors, and `StatusException` taking a single message. The other handlers being migrated use the same shapes, but I should still confirm them against the class definitions.

`executePut` still throws `methodNotAllowedError()`. Its declared type becomes `ErrorCodeException`, so I need to check that the base helper now returns that type; otherwise the throw won't compile. I also need to check that `AccessChecker.checkAccess` and the `OrgScheduleService` constructor accept an `AppContext`, since both receive `dbSession` directly. `DatabaseException2` in `updateSchedule` is still caught and wrapped as before. The `@SuppressWarnings("deprecation")` annotations stay, because the deprecated calls inside those methods don't change.

The main check is that the module compiles with every handler overriding the new base signatures. Beyond that, a test should pin down the observable contract. Denying `runServerSchedule` should still give a 403 with the "not allowed to run, start or stop a server schedule" message. A POST without schedule ids should give a 400. A failure while starting a schedule should give a 500 whose cause is the original exception. Cancelling between schedules should still raise the status exception with the cancellation message. GET list and detail requests should return the same maps as before.